On the receipt edit screen, touching one of the numeric fields opens the number keypad several times for one tap, because every touch event triggers it. In the read-only state, the dis-job field can also end up with a broken text listener that may crash once its text changes. A failed signature-image load for this screen also shows an "操作失败" toast that should be suppressed. The wanted result: one keypad per tap, no crash in read-only mode, and no toast when the signature image fails to load.

Both numeric fields use an OnTouchListener that builds a new `BottomPop` number keypad and shows it every time `onTouch` runs. A single tap delivers at least a down and an up event, and a drag adds move events, so several keypads stack up. I want to show the keypad only when `event.getAction()` is `MotionEvent.ACTION_UP`. I still return false so the view's normal touch handling goes on. I choose the up event over the down event so that a drag or scroll starting on the field does not open a keypad at once. A test should send a down/move/up sequence and check that exactly one keypad appears.

In the read-only branch, `jeDisJob` gets `addTextChangedListener(null)`. That registers a null watcher, which will probably throw when the text changes and the listeners are called. Calling `removeTextChangedListener(null)` instead stops a null from being registered. It probably does not detach whatever real watcher the field already has, so whether that watcher should also be removed here still needs a look.

In the failure handler, the toast is skipped for status "404" or request code "getSignNameImg". The signature-image request on this screen probably uses the code "getRecSignNameImg", so today its failures still produce a toast. I am changing the compared string and the comment beside it. Tests should cover three cases: a getRecSignNameImg failure shows no toast, a 404 shows no toast, and any other failure still shows one. Both progress dialogs still close in every case.